Importing a questionnaire file through the file-chooser window has several faults. If the survey templates cannot be downloaded, the import carries on silently with a broken database. Short lines in the file can crash the parser. Numeric range restrictions lose their comparison type. A jump over two modalities joined by "E" keeps "E" for the modalities after them. Closing the window can fail when no database was opened. Files are left open. Failed inserts go unnoticed. The import should tell the user "Erro na Internet!" and stop when templates can't be fetched, and it should store restrictions and jumps correctly.

The importer in EscolhaArquivo first copies the model database from `JPrincipal.UrlD + "/modelos/Grade.db"` into the research file. When `copy(Resh, Research)` throws an IOException, both copy branches only log it. The code then fills `NMPesq`/`NMPesquisa` and goes on importing into a file that was never created. The user should get a message instead, and the import should stop there. So in each catch I'll show "Erro na Internet!" with JOptionPane and return. The sibling importer gets the same treatment. Because of that early return, `stm` may never be set. `Close()` checks only `ArqAbr` and `FIM` before calling `stm.close()`, so I'll also require `stm != null`.

The text parser tests prefixes with `substring(0,5).equals("Titre")`, `substring(0,3).equals("Com")` and the same for "Pér". Any trimmed line shorter than the prefix, such as an empty line, throws StringIndexOutOfBoundsException. `startsWith` gives the same answer for longer lines and plain false for short ones, so it is the right replacement. I won't add length checks around each call.

Resource handling is loose. When the search for "Titre" reaches the end and sets FIM, the method returns with `Outras` and `lerArq` still open. `lerArq` is never closed on the normal path either, and neither is `LerOut` after the restrictions loop. That loop also has a worse problem: `JPrincipal.Linha2 = LerOut.readLine()` sits inside the try after `stm.executeUpdate`. One SQLException means the line never advances, so the loop probably spins on the same line. I'll move the read after the catch so it always runs, and close `LerOut` after the loop. The sibling importer gets the same closes on each FIM return.

The numeric restriction bug comes from naming. In the "BorneSup"/"Parmi" handling, the code assigns the bare `IGAL`, which here resolves to this class's own field. The restriction insert probably reads `JPrincipal.IGAL`, so the comparison kind never reaches the Restricoes row. Writing `JPrincipal.IGAL = 2` and `= 1` fixes that. The later `inserir(Comando, APPG, JPrincipal.i, PERG, x, OPRD, IGAL, DPRG)` for jumps still uses its own `IGAL`, and I'll leave that alone. On SQLException during a question's insert, the code only prints the stack trace. I'll add a dialog naming `JPrincipal.PERCOD` and the message so the failure is visible.

For jumps, after each Saltos insert the code tests and clears `JPrincipal.OPER`. But the value actually inserted is the local `OPRD`. The reset therefore never affects what the next modality is written with, and an "E" join sticks to every following modality. Testing and clearing `OPRD` in both insert branches lets the code after the reset supply the next operator. The expected result is "E" on the first modality and "OU" on the second. I'll confirm that by the test rather than by reading the downstream code.

Tests should pin the database contents after a normal import. The Restricoes row should read PERCOD 3, PERG 2, IGUAL 2, VALORMIN 18.0, VALORMAX 60.0. The Saltos rows, ordered by SEQ, should read E then OU with SALTO 3. Then the test imports again with `JPrincipal.UrlD` pointed at a free local port where nothing listens, and asserts that the last message shown is "Erro na Internet!". It must also restore the URL and confirm that `Close()` still works on that half-opened window. For the sibling importer, the test should cancel the chooser before selecting a file, which exercises the new null-selection guard.